The auth token store still uses unclear reactive types (rx.Completable, rx.DeferredSingle) and an old NumberFormatter import, while the PrefStringStore interface and the DAOs and APIs around it now use standard io.reactivex types. The implementation should use the same types so the project builds consistently.

AuthTokenInteractorImpl implements PrefStringStore. Its observeValue returns rx.DeferredSingle<String>, built by passing UserDao.getIdTokenByUserId(getUserId()) through RxExtensionsKt.subscribeMaybeOnIo. Storing uses rx.Completable. PrefStringStore now declares Maybe<String> observeValue() and Completable storeValue, and getIdTokenByUserId now returns io.reactivex Maybe<String>, so the old imports no longer line up with the interface or the DAO. NumberFormatter also needs to come from the numbers package instead of app.utils.

I switch the imports to io.reactivex.Completable and io.reactivex.Single and change observeValue's declared type to Single<String>. This is a type-level change only. getUserId() is still read when observeValue is called, not when the result is subscribed to, and the existing comment records that. The interface declares Maybe<String>, so I still need to check that the Single return type and the return type of subscribeMaybeOnIo fit that override. A test should cover a user with no stored token, where the Maybe is empty, and confirm that storeValue still completes.